LearnFilterPage has no way to be told which subject to show. Callers, including links that open it through the router, need to pass a "subject" string and have the page list the courses for that subject. Choosing a filter there should then narrow that list.

Right now the learn route group registers /learn/LearnFilterPage with a null parameter map. So the router knows of no parameters on that page. A "subject" arriving in a route, especially one built from a URI, has no declared type and nothing copies it into the page. I want the route to declare "subject" with type code 8. That code probably stands for a string, which matches the getString read on the page side. I am declaring it on the existing route rather than having the page pick the extra out of its intent by hand. That keeps it in line with how the router already describes routes.

The other half is an Autowired syringe that copies the "subject" extra into the page's subject field. When the extras are null or the key is missing, the field keeps its default. I still need to check that LearnFilterPage has that field and calls the router's inject early in its creation.

A Robolectric test should cover the flow end to end. It opens the page with subject "video_course", waits until the ballet course shows and then checks that the street-dance course shows too. It then opens the filter, taps 街舞 and confirms. After that the ballet course should disappear and the street-dance one should remain. The filter panel animates, so AppRunner needs a settle step that draws frames. Otherwise the tap lands before the panel has finished opening.